CallbackDispatcher still reaches into other classes through cryptic members and raw fields: an activity result's `z`, an adapter's `a.e(...)` and `f(...)`, and direct reads of `currentProject`, `layerAdapter`, `images`, `adInterval` and `adSpacing`. It also refers to `ImageEditor` and `MyPackFragment.DEFAULT_MODE`, but those names have changed elsewhere in the project. The dispatcher should use the current names and the meaningful accessors and notify methods those classes now expose. That way it compiles against them and readers can tell what each call does. Behaviour for picked images and loaded native ads must stay exactly as it is.

Today the activity-result path checks `r.z == -1`, which the comment identifies as Activity.RESULT_OK. It pulls `currentProject` straight off the `StickerApp` instance and appends the last image of the project to `layerAdapter.images`. Then it signals the insertion with `layerAdapter.a.e(size, 1)`, selects the new layer, and hands the bitmap to an `ImageEditor`. The ad path in `onLoaded` adds the native ad and computes its position as adInterval plus (ads count minus one) times adSpacing. It then calls `packAdapter.f(size)`. Names like `z`, `a.e` and `f` say nothing about intent. From the surrounding comments, they are probably the result code, a range-inserted notification and an item-inserted notification.

The need is mostly that the collaborating classes have moved on. The editor type is now `PhotoEditorView` in the `photoeditor` package, and the fragment constant is `DEFAULT_VALUE` rather than `DEFAULT_MODE`. The other classes expose `getResultCode()`, `getCurrentProject()`, `getLayerAdapter()`, `getItems()`, `getAdInterval()` and `getAdSpacing()`. I'm switching to those accessors instead of keeping the field reads, because the getters are the stable surface and make the code readable. I'm also using `notifyItemRangeInserted(size, 1)` and `notifyItemInserted(size)` in place of the opaque calls. Reaching into `layerAdapter.a` to call `e` ties this class to an internal observer detail. The named notify methods say exactly what happens.

I'll keep the logic identical. The RESULT_OK comparison stays at -1. The null checks on the app, project, adapter and editor stay. Only the last image is added, and its index is still the list size minus one after the append. The ad position formula is unchanged, and `packAdapter.ads` is still read directly here. I still need to confirm that `getItems()` returns the live backing list and not a copy; otherwise the add would silently go nowhere. The local variable for the editor keeps its old name `imageEditor`, which is fine. I also need to check that `PhotoEditorView.addImage` accepts the same bitmap and view-id arguments.

Other classes need matching updates: the activity, adapter, result, app and fragment types must actually provide these accessors and names. A test should pin down two things. A RESULT_OK result appends exactly one item at the final index, notifies a range of one there, and selects that layer. The third loaded ad, with interval 3 and spacing 5, is inserted at position 13.